The spaced 8dp arrangement in the week batch editor builds its alignment with an `ArrangementAlignment` type. Other screens build the same kind of alignment with `AlignmentAdapter` or `AlignedArrangement`. The spacing-with-alignment setup should go through one shared type everywhere, so layouts behave the same and can be kept up in one place.

In `WeekBatchEditorContent`, after the searchable field, I build a `SpacedArrangement` of 8.0f with `true` and an alignment object made from `new ArrangementAlignment(2, horizontalBias)`, where `horizontalBias` comes from `SilentGuardNotifier.startAlignment`. That arrangement is then passed to `PaddingFactory2.create`. The same pattern appears in `ScheduleNodeContent`, `TermMergeScreen` and `CourseDetailScreen`, with `AlignmentAdapter`, `ArrangementAlignment` and `AlignedArrangement` respectively. `BitmapConfigCompat` is already used with a single int argument, as in `new BitmapConfigCompat(28)`. So the plan is to point every caller at `BitmapConfigCompat`, using its `(2, bias)` form here.

I keep the arguments unchanged: the 2, the start bias and the 8dp spacing. Only the constructed type changes. The name `BitmapConfigCompat` is odd for an alignment, but it is what the other call sites are moving to. I still need to check that it takes a `HorizontalBias` and that `SpacedArrangement` accepts it. A test should confirm that the row children stay start-aligned with 8dp gaps.